When a user's access role is changed from the profile screen and the request for the user's current roles fails or returns an error, nothing reports back to the caller. The completion callback never fires, so the screen waits forever with no feedback. The role-change flow should always finish and report either an error message or a failure when the role lookup does not succeed.

Today fetchAccessRolesThen goes through ApiResponseHandler.handleSuccessOnly. On a successful role fetch it removes each role with a blocking removeAccessRole(...).execute() and then runs onFetched. On an error response or a transport failure, nothing happens: onFetched is skipped and the caller's onComplete is never invoked. The existing comment says as much. The role-change entry point passes its own onComplete down only through the onFetched lambda, so any fetch failure leaves the UI hanging.

I'll have the helper take onComplete as well and switch to ApiResponseHandler.handleWithFailure. It takes separate success, error and failure lambdas, which matches the three outcomes I need to tell apart. An error becomes EditProfileResult.ErrorMessage built from the error's string form, and a failure becomes EditProfileResult.Failed(). On success the handler probably hands over the raw response rather than a parsed body, so I read response.body() null-safely. A null body just means no roles are removed and onFetched still runs. I'm leaving the per-role removal as is; its own failures are not in scope here. The only caller needs to pass onComplete through. A test should stub getAccessRoles to return an error response and then a network failure, and check that onComplete receives ErrorMessage and Failed respectively. It should also check that the success path still removes roles and then proceeds.